The Guardian and settings code calls Kotlin runtime checks through a terse, unclear helper class with one-letter methods (`i.l`, `i.a`, `i.e`, `i.c`). A reader can't tell what each call checks. The calls should use the readable `kotlin.jvm.internal.Intrinsics` names, with behaviour unchanged.

In SpeedAlertViewModel's speedAlert getter, a non-null field is returned. Otherwise the code calls `i.l("speedAlert")` and then `throw null`. That call is the lateinit "uninitialized property" failure, but the name says nothing about it. The same pattern shows up in GuardianAlertViewModel, AlertDraftViewModel, GuardianNameTextWatcher and other classes. Some of them also use `i.a` for equality, `i.e` for parameter null checks and `i.c` for checkNotNull.

I map each helper to its Intrinsics equivalent: `l` to throwUninitializedPropertyAccessException, `a` to areEqual, `e` to checkNotNullParameter, `c` to checkNotNull. I swap the import in each file and keep the messages and the trailing `throw null` exactly as they are. This is a rename across many files, and comments that name `i.l` or `i.e` need the same update. The other one-letter imports, like `s0.t.w`, are out of scope. A test should pin that reading an unset speedAlert still throws UninitializedPropertyAccessException naming "speedAlert", and that a set value is still returned.